The reminder job tests need to run the app's push work (the pregnancy push being fired and then planned again, and pushes re-armed after a restart). JobScheduler does not run jobs under Robolectric, and the only helper that runs such work by hand is private to the local-push test. The reminder tests should be able to reuse that helper rather than copy it. Then they can check that reminders stay armed through a restart and through the app's own pregnancy push.

Today `runWork` is a private member of `LocalPushTest`. It builds the given service with `Robolectric.buildService(...).create()`, looks up its `onHandleWork(Intent)` method, makes it accessible and invokes it with the intent. That is how the test stands in for JobScheduler. The method uses nothing from the test instance, so the only thing keeping other tests from it is where it lives. `ReminderJobsTest` now needs the same step to drive `PushIntentService` and `PushPlanerService`, which it imports. The service also now stores `InvolvementPushesData` through `userData`.

Copying the reflection into a second test would leave two places to keep in step. Moving the helper into a shared test utility is possible, but putting it in `LocalPushTest`'s companion object keeps it next to its explanation. It also lets the other test import it as `LocalPushTest.Companion.runWork`. I drop `private` so the import works. Whether the presentation tests can see this cache-package test class probably depends on how the test sources are wired, and that still needs a look. The reminder tests should pin down two things. After a restart, the pushes are armed again as last edited. After the pregnancy push is fired and planned again, the reminders' pushes are still armed.